The municipal wallet code repeats bare magic numbers in several places. In the trade result broadcast receiver the payment-result push is matched as category 142. Related values include the 1998 pay-completed result code, the 200011 token-expired error and the page size of 10. These values should live in one shared definition so the places that must agree stay in step and the meaning is readable.

TradeResultBroadcast switches on the notice category and handles only 142, the payment-result push, passing a non-empty content to handleResult. The literal carries no meaning beyond the comments beside it. The same pattern runs through the wallet module: MuWalletWebActivity returns 1998, BaseMuWalletPresenter checks 200011 twice, and three list activities use 10 both for the request page size and for the short-page end check. The comments there already say these numbers must match. I'll gather them into a MuWalletConfig class in the config package and reference named constants. I could add per-class private constants, but that would leave the cross-file agreement implicit.

Here the case label becomes MuWalletConfig.PAY_SUCCESS. Because it is a switch label, it must be a compile-time constant: a static final int with value 142, not something computed. Behavior should not change. A test should check that category 142 with non-empty content still reaches handleResult and that empty content is ignored.